Several helpers carry numbered names for no clear reason. Examples are UserCenterActivity.start4, TogetherActivity.start3, AudioHelper.getPath2 and SystemUtils.getLanguage2. They make call sites confusing and comments misleading. These should have plain, conventional names so readers and callers can find and use them without guessing.

Today UserCenterActivity opens a profile through a static start4. It builds an intent with the "userId" extra, and loadUserInfo reads that extra back. The comment in loadUserInfo names start4 as the writer of the key. The voice-click handler reads the audio path through AudioHelper.getPath2, which just returns the stored path. Nothing about behaviour is wrong. The numeric suffixes carry no meaning, though, and the sibling launchers follow the same odd pattern. I want them all to be start, getPath and getLanguage.

This is a pure rename, so behaviour must stay identical. The risky part is the call sites. TogetherActivity's avatar click calls start4, and SkillInfoActivity's play path uses getPath2. Other callers probably exist and still need a search. The comment in loadUserInfo must name start so the key contract stays accurate. Overloads are a possible edge case. A start with the same (Context, String) signature already in the class would clash, so I need to check before renaming. A compile of the whole project is the real check. A test could confirm that start puts "userId" into the intent that loadUserInfo reads.